The billboard test checks each tab's word count and row count, but not whether a row's explanation starts hidden behind its mask and shows when the mask is tapped. That tap-to-reveal behaviour is what the page is for, so a regression there should fail a test.

The test already opens WordSmartExerciseBillboardActivity and checks each tab. For the first tab it checks the word count and that there are three rows. For the second it checks "1词" and two rows. None of that looks at a row's own views. The mask over the explanation, maskView in each row of recyclerView, is the behaviour users actually touch, and nothing guards it. Tapping the mask should clear it so the explanation shows.

I add to the same test rather than write a new one, because the activity and its tabs are already set up there. The RecyclerView creates no children until it is measured and laid out, so I measure it and lay it out at 1080 by 3000 before I read the first child. Then I check that its mask is VISIBLE, call performClick, and check that it is GONE. That pins down both the start state and the result of the tap, and it needs View imported.